Several activities keep their SharedPreferences handle, the "shopuser" store, in a field named `File`. That name is misleading. It suggests a file, and it clashes in a reader's mind with `java.io.File`, which any of these classes might want to import later. It also breaks the usual lower-camel-case convention for fields. The map list screen, the audio list screen, the reminder screens and others should all give this field a clear, consistent name. Behaviour must stay the same, including which keys are read and written and which requests are sent.

In the map list activity, `onCreate` opens `getSharedPreferences("shopuser", MODE_PRIVATE)` and stores it in the field `File`. The rest of the class reaches that store through the same field. The popup menu's "choose" action writes "lat" and "long" and then opens a geo intent. The "delete" action writes "map_id" and starts `Deletegroupstask`. Both background tasks read "phone_num", and the delete task also reads "map_id", to build their POST parameters. Nothing is broken at runtime. The problem is only the name. A field called `File` looks like a type, shadows `java.io.File` within the class, and tells the reader nothing about what it holds.

I'll rename the field to `prefs` in every activity that uses this pattern: the map list, the audio list, the thank-guests screen, the reminder screen, and the others that follow the same form. The new name says what the field is, stays short at the many call sites, and is the same in each class. A local `getSharedPreferences` call at each use, or a shared helper class, would touch more code and change structure in what should be a pure rename, so I'm keeping the single field that is assigned once in `onCreate`.

The edge cases come from other identifiers that could collide. Every class needs checking for an existing local or field already named `prefs`, and for any real use of `java.io.File` that the old field was quietly shadowing. The preference keys and the store name "shopuser" must stay exactly as they are, because other screens read them. For example, "map_id" is written in the menu handler and read back in `Deletegroupstask`, and "phone_num" is shared across many classes. I'll leave the double `edit().apply()` calls for "lat" and "long" as they are, so this stays a rename.

There isn't much new behaviour to test. What a test should confirm is that choosing a map still stores "lat" and "long" in "shopuser", that deleting still sends the stored "phone_num" and "map_id", and that every affected activity compiles with no leftover reference to `File`. A project-wide search for `File.edit` and `File.getString` after the rename is the practical check.